The address-to-mall-address matching form breaks in three ways. A new address relation fails when the user confirms a changed mall address. Picking or saving a mall address before any address is chosen throws. Rewriting the long numbers of child addresses can also corrupt codes that only partly match the old code. New relations should save on confirm, a missing address should be tolerated, and only whole code segments should be replaced.

In the F7 handling for "emaladdress", the plugin reads addressid and calls Integer.parseInt on its "level" whenever emaltype is set. If no address is chosen, that throws. The save check only returns early when emaladdress is null, so it also goes on to use a null address. I'll add an address-null guard in both places. Then the picker is cancelled and save does no matching check, which gives an empty message list. The confirm callback loads the existing relation by address masterid and emalType and assumes it exists. On a new record nothing is stored yet, so dyo is null and the next calls fail. Rather than rejecting new records, I'll fall back to the form's own data entity, so the record being edited is the one that gets the new longnumber and matchstatus.

The children rewrite replaces oldNumber + "." anywhere in the longnumber. With old "1", a code like "11.1.5" gets hit inside "11". I'll prefix a dot to the longnumber, replace "." + old + "." with "." + new + ".", and strip the leading dot again, so only whole segments match. Tests should cover saving a new relation on confirm, where longnumber becomes "1.10" and matchstatus "2", and should check that the picker is cancelled and save stays quiet when no address is set.